The message file parser opens a stream from the message file's URL and never closes it. Each load leaks a file handle or connection, and repeated loads or long-running processes can run out of descriptors. The stream should be released whether parsing succeeds or throws.

In MessageFileParser, the SAX parser is handed url.openStream() directly, and the stream is never kept in a variable, so nothing can close it. When parsing ends, and even more when it fails with a SAXException or IOException, the underlying file or connection stays open until garbage collection, if it gets closed at all. The catch blocks that follow deal only with wrapping and logging errors, not with the resource.

I'll open the stream into a local variable and close it in a finally block around parser.parse. The file seems to target an older Java level, given its style, so I'm avoiding try-with-resources. I'm also keeping the stream opening outside the inner try, so a failure to open doesn't lead to closing a null stream. An exception from close() will reach the existing IOException handling. A test should check that the stream is closed both after a normal parse and after malformed XML causes a SAXException.